The comment list adapter for a story no longer builds against the current counseling model classes and the adapter interface it implements. It still calls old getter methods, library calls with unclear names, and fields such as `articleId` and `close` that the comment model no longer uses the same way. It also has two visible bugs. The counselor's name text overwrites the role badge instead of filling the education card's nickname. The counselor portrait lookup compares the image type and the image source the wrong way round, so no portrait loads. The adapter needs to compile again and show counselor rows correctly.

Right now the counselor row of this adapter builds a nickname in `builder` from `counselorProfile.getNickname()`. It then walks `getPrefetchedImageInfos()` looking for an image whose source type string is "profile" and whose type string is "cropped-cover-image". It loads that URL into both the profile and the education profile image views through Glide, with a transform `k()` and a transition `c.l()`. Both names are unclear to read. Finally it writes the same builder text into `nicknameTextView` and `roleTypeTextView`. The share button drives `ShareCompat.IntentBuilder` through methods called `g`, `e` and `f`. The long-text rows cut comments longer than 120 characters depending on `storyComment.close`.

The model and interface side has moved on. `CounselorProfile`, `UserProfile` and `PrefetchedImageInfo` are read as Kotlin properties (`nickname`, `roleString`, `prefetchedImageInfos`, `imageTypeString`, `url`), and the sibling story comment adapter already uses property access on these types. The comment's expand flag is now `visible`. The article link on a counselor comment is `counselorCommentInfoId`. The empathy map values are non-null `EmptyStub`. The view interface now exposes the comment list as a `comments` property and the status map as a mutable `pendingStatuses` property. It also no longer declares `updateItems` and `updateItem`, so those become plain public functions here. The adapter still calls `updateItem` itself when a comment is tapped, so I keep both functions. On the presenter side, `replyTarget` probably has to go through `getReplyTarget()`. I still need to check how that is declared before relying on it.

For the library calls I use the readable Glide and AndroidX API: `CircleCrop()` as the bitmap transform and `DrawableTransitionOptions.withCrossFade()` as the transition. This matches the sibling adapter, which already imports `DrawableTransitionOptions` and now uses `CircleCrop` too. For sharing I use `setType`, `setChooserTitle` and `setText`. The shared text stays `AppConfig.buildApiUrl(true)` plus "/story?id=" plus the story id.

There are two behavioural fixes. First, the second copy of the counselor name belongs in `educationNicknameTextView`, not `roleTypeTextView`. The role view is a badge that the user rows hide and fill with "listener" or "admin". Writing the nickname there was simply wrong, and the sibling adapter makes the same move to an education nickname view. Second, the portrait match now requires `imageTypeString` to be "profile" and `imageSourceTypeString` to be "cropped-cover-image". That is probably how the data fills those fields, so I correct the comment above it to match. Swapping the comparison is less invasive than renaming the model fields. The first match still wins, and with no match or no URL nothing loads.

Several edge cases must behave as before. A missing counselor profile still leaves the label as the professional label plus a space and hides the show-profile text. Article matching stays case-insensitive, with the first match winning, now against `counselorCommentInfoId`. The truncation rule is unchanged apart from the flag's name: text longer than 120 characters shows its first 120 characters plus " ...계속읽기" while the flag is true, and a tap flips the flag and rebinds that position. Comparing role strings with `equals(..., true)` on a property is fine here, because the code already checks `roleString != null` first.

A test should pin down the following. A counselor row puts the nickname into both the nickname and the education nickname views and leaves the role badge alone. A profile with a "profile"/"cropped-cover-image" image loads that URL. A comment is matched to its article by `counselorCommentInfoId` regardless of case. A 200-character comment shows 128 characters while the flag is true. The `comments` property returns the backing list, so later appends show through it.